In `Director.transitScene2ToScene1`, the local named `scene1` holds the scene under the "SCENE2" tag, and `scene2` holds the "SCENE1" scene. Anyone reading or changing this transition has to keep swapping the names in their head, which makes mistakes likely in code that copies rotation between scenes and resets one of them. The names should match the tags they refer to. How the transition behaves, including animation timing, rotation handoff and the delayed auto travel, must stay exactly as it is.

The method looks up "SCENE2" into a local called `scene1` and "SCENE1" into `scene2`. It then copies the first one's `rotateY` into the second, interpolates from the "SCENE2" scene toward the "SCENE1" scene, and stores the result back under `scene1.tag()`, which is the "SCENE2" tag. At the end of the animation it reads `rotateY` from the "SCENE2" scene, switches the current scene to "SCENE1", resets the "SCENE2" scene, and writes the saved angle back onto both scenes. The comments already talk in terms of the "SCENE2" tag, so the names contradict the comments around them. That mismatch is the whole problem.

I will swap the two names so `scene1` means "SCENE1" and `scene2` means "SCENE2", and update every use to match. That covers the null check, the initial rotation copy, the `interpolateScene` arguments, the `mScenes.put` key, the angle read, and the `reset` target. In `onAnimationEnd` I also keep the two final `rotateY` assignments in their existing order. Both assignments take the same saved `y`, so their order has no effect. This is a rename only. I deliberately leave the interpolation's use of an already-mutated start point alone, because changing it would alter motion that is outside this task.

A test should confirm the behavior is unchanged. After the transition ends, the current scene is "SCENE1". The "SCENE2" scene has been reset but keeps the rotation it reached during the animation. The "SCENE1" scene carries that same rotation. While the animation runs, the interpolated scene is stored under the "SCENE2" tag. If either lookup is null, the method still returns null.